MeetingLinkUtils resolves a meeting from its session code in two ways. A logged-in user goes through one binder-interactor query. Anyone else first gets the flow link, then goes through an anonymous query. The binder interactor's meet-query methods are being renamed, so these call sites need to use the new names. The lookup should behave exactly as before for both signed-in and anonymous users.

In queryMeetingBinder, the logged-in path calls queryMeetBinder(sessionCode, callback) on the interactor from InteractorFactory.createBinderInteractor(). The other path first calls MyProfileInteractorImpl.getFlowLink, then calls queryMeetAnonymous(sessionCode, data, null, callback), passing the flow link as the second argument and null as the password. The interactor's API now uses different names. The plain lookup becomes queryMeet, and the anonymous, key-based lookup becomes queryMeetByKey. AnonymousUserCallback moves to queryMeetByKey in the same way, with the same four arguments. This utility has to follow along or it will not compile.

The change is a rename only. The argument order, the null password and the ResultCallback<UserBinder> handlers stay as they are. I am leaving the log strings that still say queryMeetBinder and queryMeetAnonymous unchanged. Any other callers of the old names still need a look. A test should check that the logged-in path reaches queryMeet and the other path reaches queryMeetByKey with the flow link and a null password, and that the resulting UserBinder is delivered through the callback as before.